Building the PopSocket overlay layer needs the template's design size in whole pixels. This is needed so that a Point can be made from it, as in new Point(photoLayout.designWidth, photoLayout.designHeight). But PhotoLayout2 stores designWidth and designHeight as floats, so that call cannot take them directly. The design size should be exposed as integer pixel dimensions.

Right now setSize(w, h) rounds w and h into width/baseWidth and height/baseHeight. It copies the raw floats into designWidth, layoutWidth, productWidth and photoWidth, and the same for the heights. The overlay spec in PopSocketViewFactory builds its origin as a Point from designWidth and designHeight, and Point takes ints, so the float fields do not fit. I could cast at the call site. But the design size is really a whole-pixel template size, like baseWidth. Making designWidth and designHeight ints and assigning them from the same Math.round(w) and Math.round(h) as width and baseWidth keeps them consistent, so every caller gets the same rounded value.

The layout, product and photo sizes stay floats, and bounds, cropRect and photoRect still use the unrounded w and h. Any other place that reads designWidth or designHeight, or assigns to them, needs a check. Where they feed float arithmetic, the code probably now loses a fraction of a pixel. A test should pin down fractional inputs: for example, a setSize of 100.6 by 50.4 should give a design size of 101 by 50, matching width and height.